Across the app's Kotlin sources, view lookups by id are followed by redundant not-null assertions (`!!`), which the compiler flags as unnecessary and which clutter the code. Clean these up in PostQuestionActivity and the other screens so the build stays free of this noise.

In PostQuestionActivity, `onButtonClicked` moves the pager to the tags page at position 1 with `findViewById<ViewPager>(R.id.container)!!`, and `onCreate` fetches `q_pager` the same way before setting its adapter to `pagerAdapter`. With the generic `findViewById<T>` in current AndroidX and SDK versions, the return type is probably already seen as non-null by Kotlin, so the `!!` does nothing except raise a warning. I drop the assertion and leave the calls otherwise as they are, rather than switching to view binding or safe calls, which would be a bigger change than this cleanup needs.

Behaviour should not change. If the container id were ever missing from the layout, the failure would still surface on first use rather than at the assertion. The same edit applies across many other classes: AboutActivity, LoadingView, NativeAdInflater, the tag and badge screens, AuthMenuActivity, AdActivity and more. A few `!!` uses may still remain in some files and need a look. A compile with no "unnecessary non-null assertion" warnings is the check. Existing UI tests for paging from fields to tags should still pass.